The record value tile's view fields (icon, title, value, suffix, value layout, icon layout) are annotated for binding but never say which layout view each one maps to. As a result, the tile cannot bind its views. Each field should bind to its matching view so the tile displays correctly.

In RecordValueItemView, every view field carries a bare @BindView with no id: mIvIcon, mLayoutValue, mTvSuffix, mTvTitle, mTvValue and mLayoutIcon. Butter Knife needs a resource id on each annotation to find the view. Without one, the binding has nothing to look up, so the tile's fields cannot be wired to its layout. The fix is to give each annotation its resource id: iv_icon, layout_value, tv_suffix, tv_title, tv_value and layout_icon. That also requires importing com.zenmeza.period.R.

I am keeping the annotation approach rather than switching to manual findViewById, because the sibling views use the same pattern. RecordFeedItemView and ChartRecordActivity get the same treatment, so those need ids too. The ids have to exist in the tile's layout with matching view types. mLayoutIcon is a LinearLayout here but a FrameLayout in RecordFeedItemView, so each layout needs its own check. A test should inflate the tile and confirm every bound field is non-null and has the expected type.